The fragment router can only push the current fragment onto the back stack (or some other existing back-stack handling) before switching. There is no way to just swap the container's fragment while leaving the back stack untouched. That is needed for in-place screen swaps that Back should not return to. The argument-preparing step should also read as the final build step of the fluent chain.

FragmentRouter picks its back-stack behaviour from the BackStackMode enum. That enum documents an option that adds the current fragment to the back stack and then replaces, but has no option that simply replaces. I'm adding a Replace constant, documented as replacing while leaving the back stack as it is. I'm also adding a setReplaceMode() setter that assigns backStackMode, rather than making callers reach into the field. I'm renaming ensureFragmentArguments() to build(). It still returns this when fragment is null and still guarantees a non-null Bundle, so "build" fits as the end of the chain. The Javadoc above it probably needs rewording to match.

Every caller of ensureFragmentArguments must be renamed. Wherever backStackMode is switched on to run the transaction, a Replace branch is needed. It should perform the replace without addToBackStack. Otherwise the new constant may fall through to a default path. A test should check that Replace mode leaves the back-stack entry count unchanged after navigation. It should also check that build() on a null fragment still returns the router without failing.